Screen-size helpers in DensityUtils give whole pixel counts, yet call sites across the app still wrap them in redundant (int) casts. This clutters the code and hides the real type. The call sites should read the values directly, and the image sizes, URLs and layout heights built from them must stay exactly as before.

In ChallengeRankPresenter, both the follow-list handling and dealChallengeFollowData build imgHeight the same way. They take getWidthInPx() minus dip2px(30), halve it, cast the result to int and turn it into a string for the thumbnail request. With the pixel helpers giving int, probably after a change in DensityUtils that I still need to check, that cast does nothing. I can drop it at these two sites, and the same way in the splash URL and the DownloadVideoActivity fullscreen height. The key risk is the string. If either helper still returned a float, String.valueOf would give "495.0" rather than "495" and break the image URL. So the cast can only go once both getWidthInPx and dip2px give int. Integer division of a positive width truncates just as the old cast did, so the value is unchanged. The separate (float) cast used for the screen display width stays, since that math needs floats.

A test should check that imgHeight comes out as a plain integer string, for example "495" when the width is 1080 and dip2px(30) is 90. It should also check that the splash image URL carries integer height and width.